The agreements list in ConvenioActivity converts each child snapshot by hand. For every child it calls an unclearly named side call, then wraps the raw data and passes it through a generic JSON mapper. The loop should read each child straight into an Agreement, the way the other database listeners now do. That would make it readable and consistent with the rest of the app.

Today the value listener in ConvenioActivity clears `convenios`, then iterates `snapshot.a()` as `ChildEntry` items. For each one it calls `snapshot.b.m(p.ref.key)`, whose purpose is unclear. It then builds a `ContaRepository` from `p.data` and feeds `dataSnapshot.getValue()` into `JsonMapper.convert(..., Agreement.class)`. That is three helper types to do what `DataSnapshot.getValue(Class)` already does. ControleConveniosActivity and DeliveryActivity are moving to the same direct form, so I'm matching them rather than keeping a local wrapper.

I'll type the loop variable as `DataSnapshot`, call `p.getValue(Agreement.class)`, and drop the `JsonMapper`, `ChildEntry` and `ContaRepository` imports. The `snapshot.b.m(...)` call goes away too. It is worth checking elsewhere that nothing depended on its side effect. Clearing first, and notifying the adapter only after onCreate assigns it, stay as they are. A test should feed a snapshot with several children and assert that `convenios` holds the same Agreements, in order, with no duplicates on a repeated callback.